On the login screen, if the selected login type changes while a login request is still running, the wrong spinner is cleared when the request ends. For example, the Google spinner can stay on forever while the email one gets reset. Each request should turn off exactly the loading indicator it turned on, whatever the user picks in the meantime.

Right now `login` shows the spinner in `doOnSubscribe` and hides it in `doOnTerminate`, and both call `showLoading(isLoading)`. That function picks the flag to change from `currentLoginType` at the moment each callback runs. If `currentLoginType` changes between subscribe and terminate, the terminate step clears a different flag than the subscribe step set. The one that was set (`isLoading`, `isGoogleLoading` or `isMicrosoftLoading`) is never cleared, and an unrelated flag gets written to false. The doc comment on `login` already describes this mismatch.

My fix is to read `currentLoginType` into a local once, when `login` is called, and pass it to `showLoading` as a parameter. `showLoading` then switches on the argument, not the field, and both callbacks use the same captured value. I prefer this over keeping a separate "loading type" field in the view model: a field could be overwritten by a second concurrent login. Capturing when `login` is called rather than inside `doOnSubscribe` should make no difference here, because the subscribe happens right away in the same call.

`showLoading` is private, so probably only these two callers need updating, but I still need to check the file for any others. Both doc comments need rewording. A test should start a Google login, switch to email before the request completes, and then check that `isGoogleLoading` ends up false, that `isLoading` is never touched, and that this holds for both success and error.